TsmcClient has picked up small bits of clutter that make it harder to read and that draw compiler warnings. There is a redundant string copy when the logout URL is built. There are throwaway temporaries in the logout error message and in the empty device tree, and an unused local variable sits in the options setup. updateDeviceList names its parameter misleadingly and looks up the tree model twice. I want these tidied up with no change in behaviour: the same URL, the same log text and the same tree contents.

Right now the logout path wraps a concatenated string in new String(...) before passing it to new URL. That only makes an extra copy, so passing the concatenation straight in gives the identical URL. In the catch block, the class name and message go into s1 and s2 only to be joined once, so I can inline them into the println and keep the output exactly "Logout: <class> error: <message>". A null message still prints "null", because concatenation handles that the same way. In the options setup, `int height = client.getWidth();` is never read. The name is also wrong, since it holds a width. Dropping it is fine as long as getWidth has no side effects I rely on, and a plain component getter shouldn't.

In the tree builder, the "No devices detected!" child goes into a local called lastDir that is used once. I'll add the node directly, so the root still has one child with the same text. updateDeviceList takes an array named addr, but the array holds TsmcDevice objects, so I'll rename it to devices. It also fetches the model into a local and then casts getModel() again for reload. I'll use the local for both setRoot and reload, which keeps things consistent, as long as nothing swaps the tree's model between the two calls. Renaming a parameter doesn't affect callers.

None of this should change behaviour, so the thing to check is equivalence. Logout should still hit the same URL with the client id appended. A failure should log the same line. An empty device list should produce a root with one placeholder child. After updateDeviceList, the tree should show the new devices.